The detail-screen test that plays an episode and checks the history record only confirms which episode was recorded and its total length. It never checks how far into the episode the viewer got, so a regression that saves zero (or the full length) as watched progress would go unnoticed. The test should really watch an episode for a few seconds before leaving, then assert that the saved progress reflects that time: at least five seconds but less than the episode's duration.

Right now the watch helper taps an episode, shows the player surfaces, and waits only until the JzvdStd state is at least STATE_PREPARED before pausing, stopping and destroying the activity. No playback time elapses, so whatever playDuration ends up in the history row is effectively untested, and playsAnEpisodeAndRecordsIt only asserts tvId, playName and duration for the first record.

I want the helper to wait until the player is actually in STATE_PLAYING, not just prepared, because progress only advances while playing. Polling with a smaller step (stepMs = 10) should catch that state change promptly. Then, rather than sleeping in real time, I advance the main looper by five seconds with ShadowLooper.idleMainLooper, which lets Robolectric's scheduled progress ticks run deterministically. Real sleeping would be slow and flaky. The stub Player probably needs to report a current position that moves with that simulated clock for this to work, so the supporting player stub likely has to change along with this test, and I still need to check it.

The new assertion pins playDuration in the range 5_000 until first.duration: at least the five seconds idled, strictly below the full length, so both "nothing recorded" and "recorded as completed" fail. I also update the helper's doc comment to say it plays for 5 s. The second watch on episode 3 keeps its existing checks on playName and timestamp ordering.